The message settings test's reopen check proves little. A freshly opened settings screen should show the notice-detail state the server reports, not a value some earlier screen left in shared state. Right now the test never exercises that, so a regression could slip through.

In MessageSettingTest, after choosing "close" from the sheet, the test waits for the stored noticeDetailKeyPrefix count to reach 0. It then builds a new MessageSettingActivity and waits until NoticeSettingsStore.noticeDetailFlag is 0 and the switch is unchecked. The trouble is that the static flag is probably already 0 from the earlier close. The wait can pass even if the reopened screen never asks the server and only reads whatever the previous screen left behind.

Editing the production code is not the fix here. What's missing is the test's ability to tell the two behaviours apart. Just before building the reopened activity, I set noticeDetailFlag to 1, a stale non-zero value. The existing wait then passes only if the new screen overwrites the flag with the server's answer of 0 and unchecks the switch to match. I add a short comment saying so. No other code needs to change.